The cart's payment result handler no longer fits the rest of the app. Its four callback methods have unclear one-letter names and it implements an interface with an unclear name rather than the Paytm SDK's transaction callback, so it is hard to tell which outcome each method handles. It still reads the old seller name, selected variant and price fields on cart items, and shows its messages through an unclear toast helper. After a Paytm payment, no network, UI error, cancel, success or failure must each be handled, and successful orders must be grouped and totalled from the current cart item fields.

The handler holds the CartActivity and reacts to a payment outcome in four methods named a, b, c and d. The first three hide the loader layout, show a short toast and clear window flag 16, which lets touches through again. Their messages are "No Internet connection available", "Something went wrong please try again" and "Transaction cancelled". The fourth logs the bundle under "TXNRESPONSE" and checks whether STATUS equals "TXN_SUCCESS". On success it builds one OrderItem per seller and calls placeOrder. Otherwise it shows "Transaction Failed", clears the flag and hides the loader.

The trouble is that all of this sits behind names that say nothing. The class implements i.g.a.f_2, toasts go through e.b from k.a.a.e, and the user id comes from c1(). CartActivity is already moving to the readable APIs. It imports the Paytm classes TransactionManager and PaytmOrder, uses Toasty, Retrofit's enqueue, getSupportActionBar and getCurrentUser().getUid(). So this callback should implement PaytmPaymentTransactionCallback. Its methods then become networkNotAvailable, someUIErrorOccurred, onTransactionCancel and onTransactionResponse, in the same order and with the same parameters. I keep every message text, the flag value 16 and the order of steps in each branch as they are. The goal is to make the code readable and to match the SDK, not to change what the user sees.

For the toasts I use Toasty.error for all four messages. The other listeners use Toasty.error for failures too, for example "Invalid OTP!" in the phone sign-in listener, and every message here reports a problem. The user id for each order comes from getCurrentUser().getUid(), the same call CartActivity now uses.

The field names matter most, because they are not just renames. The success path compares product.seller.sellerName, indexes variants with selectedVariant and adds up price. The cart models probably now expose product.vendor.name, variantIndex and salePrice. The add-to-cart listener sends the chosen variant as its index in the product's variants, and the cart reads it back that way. So the total must come from variants.get(variantIndex).salePrice. I still need to check that the cart item model really has variantIndex and that the variant has salePrice, so that this compiles and charges the sale price. I also need to check that the vendor object has a name field.

The grouping stays as it is. The first pass collects distinct vendor names in the order they first appear. The second pass, for each name, clears the shared sellerItems list, adds up the matching items and builds an OrderItem from the selected address fields. Two vendors with the same name would fall into one order, just as two sellers with the same name did before. The lines in between, which fill the rest of the OrderItem constructor, only need their field reads checked against the new model. Other callers may also use these field names, so I should search for any remaining uses of seller.sellerName or selectedVariant.

A test should drive each of the four callbacks on a mocked CartActivity. For each error path it should check that the loader is gone, flag 16 is cleared and the matching message is shown. For a success bundle with a cart holding two vendors' items, it should check that placeOrder receives one OrderItem per vendor, totalled from the salePrice of the variant at variantIndex and carrying the uid from getUid. It should also check that a STATUS other than "TXN_SUCCESS" shows "Transaction Failed" and places no order.